Network results in the multimedia screen surface their messages through a generic DialogHelper2.showMessage call. Error and success feedback elsewhere in the app goes through a mix of showMessage, showError, showErrorMessage and showMessageRes, so how feedback is presented depends on which helper each screen happened to pick. The multimedia screen should present its error message and its three success messages (report, review, delete) the same fragment-level way the other screens are being moved to. The text and the conditions for showing each message should stay as they are.

In SelectionHandler, the branch that handles a network state for multiMediaFragment shows the error text unless the request tag is "GetMultimediaDetailsRemote". It also shows one of three string resources when the success tag is "ReportContent", "SubmitReview" or "DeleteInsight". All four paths call DialogHelper2.showMessage with the fragment and a resolved string. Other handlers across the app do the same job through showError, showErrorMessage, showMessage or showMessageRes, which makes the user-facing behaviour inconsistent.

The fix is to route all four calls through DialogHelper2.showFragmentToast. The string is already resolved here, through errorMessage.getMessage(context) or getString, so the string overload fits. The resource-id overload, showFragmentResToast, is what the other handlers use when they pass a raw id plus a boolean. I could switch these to the resource-id form to avoid the getString and checkNotNullExpressionValue steps, but keeping the resolved-string path keeps this edit narrow and leaves the conditions exactly as they are. Each success tag still maps to its own message, and an unmatched tag still shows nothing. DialogHelper2 needs the new helpers, and ListenerDispatcher, ActionHandler, FragmentStateHandler, AddNoteFragment's callback and the other handlers move over at the same time. I should probably check afterwards whether the old helpers still have callers.

A test should pin down that an error with the tag "GetMultimediaDetailsRemote" shows nothing. Any other error tag should show the resolved error text through the fragment toast. Each of the three success tags should show exactly its own message once, and a success with any other tag should show nothing.